The WCS and WFS workspace codecs and their helper utilities type every bound map component as the concrete MapComponent class. Code that holds only the public ILcyGenericMapComponent interface cannot bind a WCS or WFS model to its map component, whether for a bounds mode such as following the AOI or for restoring that binding from a saved workspace. I want these codecs and helpers to accept and return the generic map component interface, so that any implementation of it works. Encoding, decoding and bounds-mode behaviour should otherwise stay as it is.

Today WcsModelCodec keeps two weak maps keyed by WCSModel, one from model to BoundsMode and one from model to MapComponent<?, ?>. rememberModel takes a MapComponent<?, ?> and returns early if any of its three arguments is null. Encoding reads the mode and the component together under `lock`. Decoding restores a pair only when both the mode name and the component name are stored. It calls BoundsMode.valueOf on the name and casts the decoded reference to MapComponent<?, ?>. The concrete class type leaks into the public signature of rememberModel and into the cast, so callers working against the interface are locked out. A decoded reference that implements only the interface would fail that cast.

The fix is to widen the type to ILcyGenericMapComponent<?, ?> in the field, the rememberModel parameter, the local in encode and the decode local and cast. Nothing in this codec calls methods specific to MapComponent. It only stores the component and passes it on, so the interface is enough. I keep the wildcards rather than using raw types here, even though the WFS codec uses raw types in its locals. Narrowing to ILcyMapComponent instead would be wrong, because only FOLLOW_AOI_BOUNDS needs that subtype. WcsModelUtil.configureModel already checks that case with an instanceof test on MapComponent2, which AoiFollowTask relies on for its cast.

The related pieces must move in step, or the code will not compile. These are WcsModelUtil.configureModel and registerPendingSource, the MapComponentBinding constructor and field, LegacyWcsModelCodec's decode local and cast, and WfsModelCodec's component map, bindMapComponent and its encode and decode locals. WcsModelUtil.createModel and WfsModelUtil.createModel receive the decoded component, and AoiFollowTask receives the bound one. Their parameter types probably need the same widening, and I need to check those call sites. The lock discipline and null checks stay as they are. An unknown mode name still makes valueOf throw IllegalArgumentException.

For tests, I want a round trip that remembers a WCS model with a bounds mode and a component implemented only through ILcyGenericMapComponent. It should encode, decode and check that the same mode and component come back. A second test should show that a model with no mode still falls back to the stored tile settings. A third should show that FOLLOW_AOI_BOUNDS with a component that is not an ILcyMapComponent is still rejected by configureModel.